The TrackStat serializer, and the serializers of the other data classes in this package such as Ladder, SportSummary and Tally, read and write through wrapper types with one-letter method names (t, p, h, c, y on the input side; x, s, p, t, w on the output side). Nobody can tell what a call does without looking inside those wrappers. The default-skipping check also takes no element index, so it cannot answer per property. The serializers should talk directly to the standard kotlinx.serialization composite decoder and encoder, so each call reads as what it does. Wire format and default handling should stay as documented.

Today TrackStat's deserialize wraps the result of decoder.beginStructure in a b3.a_2. It loops on input.t to get the next index and reads count with input.p, hit with input.h and source with input.c, passing StringSerializer.INSTANCE and the current value. It ORs 1, 2 or 4 into seen for each element and closes with input.y. Serialize wraps encoder.beginStructure in an e3.s_2. It guards each property with output.x(serialDescriptor), writes with s, p and t, and closes with w. The names give no hint of meaning. The argument order is not even the same across calls: s takes the index first and the descriptor last, while p and t take the descriptor first.

The need is readability, plus one concrete gap. The default guard x takes only the descriptor, so whatever it returns is the same answer for all three elements. The composite encoder's real question, whether to encode an element's default, is asked per element index. I want that question asked for index 0, 1 and 2 in turn.

I could keep the wrappers and rename their methods, but they would still be an extra layer that needs its own checking. beginStructure already returns a CompositeDecoder or CompositeEncoder, and those interfaces have exactly the operations used here: decodeElementIndex, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeDoubleElement and encodeNullableSerializableElement. Calling them directly removes the layer and makes each call explain itself. It also gives every encode call the same descriptor, index, value order. That fixes the odd order of the old s call, and I have to make sure the int's index and value end up in the right slots.

The edge cases should carry over unchanged. The decode loop still stops on -1, and any index other than -1, 0, 1 or 2 falls to the default branch. The seen mask still uses bit 1 << index, so all three present gives 7, and the constructor receives seen to fill absent properties. On the encode side, hit uses Double.compare against 0.0D. That means -0.0 is still written when defaults are skipped and only +0.0 is left out, as the existing comment says. A null source is still passed as the current value when decoding and is skipped on encode unless defaults are requested.

The same rewrite has to happen in every data class that uses these wrappers, starting with Ladder, SportSummary and Tally and going through the rest of the package. Ladder's class comment refers to output.x and its childSerializers comment refers to input.n, input.h and input.c, so those comments need the new names or they will mislead. In each file the e3.s_2 import goes away, the CompositeDecoder and CompositeEncoder imports come in, and b3.a_2 is no longer named inline. Whether b3.a_2 and e3.s_2 have any callers left afterwards still needs a look before anyone deletes them.

A test should round-trip TrackStat through a format with defaults off and check the output. It should leave out a count of 0, a hit of +0.0 and a null source, but write a hit of -0.0. With defaults on, all three should be written. Decoding input with some properties missing should give the constructor defaults, and decoding all three should restore the values exactly. Similar round trips for Ladder, SportSummary and Tally would catch a misplaced index or a swapped argument in the bulk rewrite.